The auto-configure and login screens can misbehave when the network is down or a dialog is dismissed. A network that is present but not connected passes the network check. Dismissing the error dialog by back or tapping outside skips the step that restores the screen. Both screens should recover reliably.

In this activity, `isNetworkConnected` returns true whenever `getActiveNetworkInfo()` is non-null. An active network can still be connecting or otherwise not connected, so we go ahead with a request that is bound to fail instead of calling `showNoNetwork`. I'll require `networkInfo.isConnected()` as well. LoginActivity has the same check, so it needs the same fix to stay consistent. The error dialog has a similar gap. Its OK button calls `initializeFields()`, which rebinds the fields to the layout set just before the dialog. A cancel by back or an outside touch skips that call and leaves stale field references. Making the dialog non-cancelable keeps it simple, because OK becomes the only way out. The other option is an `OnCancelListener` that repeats the same work, which would duplicate the OK handler.

For tests, I want a non-null but disconnected `NetworkInfo` to take the no-network path. After the dialog appears, back should not dismiss it, and pressing OK should leave working, rebound fields.